The all-appointments screen has several problems. Appointments are not grouped under their date headings: "any time" entries from every date come first, then timed ones, so one date can show up twice, and the headings are worked out from an order the user never sees. Entries with no time set probably vanish from the list. On high-density phones the appointment details popup comes out far too wide. A database cursor is also left open when sync dates are read at first login. Appointments should appear under the right date heading with nothing missing, and the popup should fit the screen.

Today the list is built from filterApptList. addApptDateHeader runs on that unsorted list, and only afterwards is orderedApptList put together: all "AnyTime" entries matched by the apptTime predicate, then all entries whose time is non-empty and not "12:00 AM". The split ignores dates, so a Monday "any time" entry can land above a Sunday timed one, and the headers match neither order. An entry with an empty time fails the selected-time filter, and I expect it also fails apptTime, so it is probably dropped. The adapter gets a list that is both regrouped and possibly shorter.

I keep the anytime-then-timed split and add a third group for empty-time entries at the end. Then I sort the combined list by a date rank: the index of the first entry in filterApptList, skipping the placeholder, whose getApptDate().toString() matches. List.sort is stable, so within a date the order stays anytime, then timed, then no time, and dates keep the order they first had in the source list. The placeholder (getApptStatus() == -1) gets Integer.MAX_VALUE and sinks to the bottom. Only after sorting do I call addApptDateHeader, on orderedApptList, so the headers match what is shown. The global copy set through setApptList stays the unsorted filterApptList, as its comment says. I could sort by parsed date, but that changes the order the source already sets and brings in date parsing. Rank by first appearance keeps the existing order and only pulls split groups back together.

Edge cases: dateRank scans the list for each comparison, which is O(n² log n) but fine for an appointment list. It assumes getApptDate() is non-null on non-placeholder entries. I still need to check the apptTime predicate to make sure it doesn't match empty times too, or those entries would show up twice now.

For the popup, alterWidth multiplies parent.getWidth()/2 by density, but getWidth() is already in pixels. A 1000 px parent at density 2.0 asks for 1002 px, wider than the parent. I drop the density factor so the width is half the parent plus 2, 502 in that case. The rule that this only applies when the parent is wider than 800 px stays as is, and I update the comment to give the new example.

In the first-login sync path, the cursor c is read for appt_past_end_date_utc and then never closed. I close it once the reads are done, inside the same block, before getAppointmentsFirstLogin runs. I need to confirm nothing reads c after that point.

Tests should cover these. A list where one date has both anytime and timed entries, and a second date sits between them in the source, should come out grouped by date in first-seen order, anytime before timed. An entry with an empty time should be present, after the timed entries of its date. The placeholder should be last, and headers should follow the ordered list. For the dialog, a 1000 px parent should give 502, and a parent of 800 px or less should keep the dialog's own width.